FeedAdView cannot be used from outside its package. Its only constructor is protected and passes null for both the activity and the ad info. Callers need to build a feed view for a given Activity and AdInfo. They should then show it in a container through a method named like the ones on the banner and the other display controllers. Its Tencent events should go through the same shared router that the interstitial uses.

Right now FeedAdView has a protected no-arg constructor that calls super(null, null). That leaves the BaseAdController context and adInfo empty, so the render path would read a null adInfo. The public entry point is renderFeed(FrameLayout). BannerAdView is being moved to a public (Activity, AdInfo) constructor and a show(FrameLayout) method, so I'm doing the same here. That keeps the controllers interchangeable for callers. I'm not adding a setter for the ad info, because passing it through the constructor matches what BaseAdController already expects.

The Tencent callback class is changing to AdEventRouter. The interstitial now registers AdEventRouter with mode 2, so the feed case should register AdEventRouter with mode 1 under adInfo.eventId, still before render. The null-container early return and storing the container before the switch stay as they are. Every caller of renderFeed and of the old constructor has to be updated, and that still needs a look. A test should check that show(null) does nothing and reports no close. It should also check that a Tencent feed registers its router by eventId before rendering.